The transfer-holding request builds its URL from the session's general domain value, while the rest of the app is moving to a dedicated value for the host part that follows the subdomain. This call site should follow suit, so that broker and client transfer requests reach the same host as other API calls.

Right now the transfer-holding click handler picks the endpoint in one place. If `z2` is true and the session's user type equals "broker", it uses `ApiUrls.TRANSFER_HOLDING_BROKER`; otherwise it uses `TRANSFER_HOLDING_CLIENT`. In both cases it prefixes "https://" and then joins `getSubdomain()` and `getDomain()` with no separator. Other screens are switching their URL builders to a host-suffix accessor on their session objects, such as the goal list, BSE transaction and factsheet code. If this handler keeps reading `getDomain()`, it could drift from them and point transfers somewhere else. So I'm switching both branches to `getDomainSuffix()`, the accessor that already exists on this session type.

I'm changing only the host fragment. The broker/client condition, the paths and the missing separator all stay as they are. Both ternary arms have to change together, or the broker and client URLs would use different hosts. Whether anything else still calls `getDomain()` needs a check. A test should assert that, for a broker with `z2` true and for a client, the built URL equals "https://" plus the subdomain, the suffix and the matching path.